The file status screen no longer builds against the current UI layer. Its layout constants, node setters and alignments were spread out of the old shared defaults holder. The theme key it reads colours through was renamed and retyped. The helper it calls to draw the action chip now has a different name and signature. The screen should compile again and behave exactly as before: same box layout, same loading and "This file didn't open" states, same colours, same chip. Until it does, the module cannot be built and the file-opening flow cannot ship.

Today FileStatusContent builds a full-size box padded by the incoming padding, using the top-start alignment. It creates or reuses the node, then sets the measure policy, locals and key hash, commits, and sets the modifier last. It branches on the value of loadState. When idle it shows a progress indicator in the accent colour, a 12-unit spacer and the secondary-text "Getting the file…". On error it shows the title-styled "This file didn't open" in the primary-text colour. Further down it shows a chip whose click is a remembered ChipAction(onChange, 1). Every one of those pieces reaches into shared holders. The alignments and setters come from Defaults, the colours come through the key MetronomeTheme.localColors typed as ThemeKey, and the chip comes from AnimationUtil.render.

Those references have moved, and that is why the file stops building. The holder has been split. The horizontal centring now lives on UiDefaults. The box centre, top-start, and the measure-policy, locals, key-hash and modifier setters appear to live on UiConstants. The split is not uniform across the codebase. SearchBarContent still takes SET_LOCALS and SET_MODIFIER from Defaults while taking policy and hash from LayoutKeys, so I should not assume a single mechanical rename. Each constant in this file needs to point at whichever holder now really declares it. The colour key is now MetronomeTheme.lightTextStyles, a CompositionKey, as LessonUi already uses. The chip-drawing entry point is AnimationUtil.showTagLabel, which takes its composer as the type sg0. That name is unclear to me, but CalendarComposables.shareButton casts the composer the same way, so I follow that.

I am only repointing references. I am not rewriting the body around new composables like the ones in CalendarComposables, because the surrounding composer protocol must stay exactly as it is. The skip check compares the low bits against 18 via the 0x13 mask. The padding comparison decides bits 4 and 2 when nothing is known. The key hash is committed before the modifier is set. Reordering any of that would change recomposition behaviour. Swapping the holder a constant is read from leaves it all untouched.

There are a few edge cases to look at. The consumed value of lightTextStyles is cast to Resources for accent, secondaryText and primaryText. LessonUi casts the same key to ScreenState, so I need to confirm the provided object really is, or extends, Resources; otherwise this fails at runtime rather than at compile time. The cast of composer to sg0 must hold for the Repository instance passed in here. The inner boxes reuse the same setter locals as the outer one, so the single reassignment of each setter variable covers both levels. The "changed" argument of 0 passed to the chip helper stays the same.

Other call sites that still name Defaults for these constants, localColors, or AnimationUtil.render probably need the same treatment. Each one needs checking against where the symbol is now declared, not guessed from a pattern.

A test should pin down three behaviours: the idle state renders a progress indicator plus "Getting the file…", the error state renders "This file didn't open", and tapping the chip invokes onChange through the remembered ChipAction. Ideally it also checks that the colours resolve without a cast failure and that the outer node still receives its policy, locals, key hash and modifier.